The DI binding factories, including ActivityRepositoryFactory, refer to the dependency container through opaque names like i_2, f_2, c() and a(). Nobody can tell what these calls do or which library they belong to. The factories should read in the DI library's own vocabulary, so the bindings are understandable and maintainable, while each factory still builds the same object from the same dependencies.

Right now ActivityRepositoryFactory takes an i_2<*> and resolves each constructor argument with c().a(f_2(SomeClass::class.java), null). The three arguments are ActivityRepository.ActivityService, ObjectMapper and UrlResolver, passed by name. The shape fits a Kodein provider scope: a binding context, the direct container it exposes, a type token, and an instance lookup with no tag. So I am mapping i_2 to NoArgBindingKodein, c() to dkodein, a(...) to Instance(...) and f_2 to TT. I am not writing a new wrapper over the cryptic API, because that would just hide the same unclear names one layer down.

Nothing about what gets resolved should change. The same three types are requested, each with a null tag, and the named arguments stay in place. This factory has to move together with its sibling factories (SyllabusApiFactory, ActivityServiceProvider, which now calls Retrofit.create, and the other providers) so the imports and signatures agree across the package. A test should check that the binding still produces an ActivityRepository wired to the bound service, mapper and resolver.